Several list adapters, this recharge history one among them, expose a callback interface named OnDoubleClickListener. That interface is only ever fired from onLongClick, never from a double tap. The name misleads anyone wiring up a screen or reading the code, who would expect a double-tap gesture. The callback and the fields that hold it should be named for what actually triggers them, a long press. This should be done consistently across the adapters, and item behaviour should stay exactly the same.

In RechargeHistoryAdapter the view holder's onLongClick reads getAdapterPosition() and passes it to doubleClickListener.onDetailsView(pos), then returns false. Nothing in the adapter detects a double tap, so OnDoubleClickListener is simply a wrong name. TransactionAdapter, CashStatusAdapter, MiniCashAdapter, BrandListAdapter and BankdataAdapter show the same pattern. I'll rename the interface to OnItemLongClickListener, which matches the existing OnItemClickListener naming, and rename the field and constructor parameter to longClickListener (mLongClickListener for BrandListAdapter's field) wherever they carry the double-click name, so the code reads consistently. The other option is to implement a real double-tap detector so the old name becomes true. That would change how items behave for users, and nothing suggests it is wanted.

The method name onDetailsView and its int parameter stay as they are, so implementers only have to change the type they implement. The return value of false also stays, along with the code comment that the long press is left unconsumed. Every caller that constructs these adapters, or implements RechargeHistoryAdapter.OnDoubleClickListener or its siblings, probably in activities or fragments, still has to be found and updated, or the build breaks. A compile of the whole project is the main check. A small test could pin down that a long press on an item still calls onDetailsView with that item's adapter position.